The composable lambdas in the decoder preferences screen call the composer's `shouldExecute` with their two arguments in the old order: the force bit first, then the "parameters changed" comparison. They need to match the order the rest of the project is moving to, so the file compiles and the skip logic stays correct.

Both lambdas in this file pass `changed & 1` first and the masked comparison second. The first uses `(changed & 0x13) != 18`. The second uses `(changed & 0x11) != 16`. Many other composable bodies are being updated to put the boolean condition first and the bit second, so `shouldExecute` probably now takes its parameters in that order. With one int and one boolean, a stale call probably fails to compile rather than misbehaving quietly. I will still check the composer's declaration to confirm. I could add an overload that keeps the old order, but two accepted orders for the same check invites confusion, so I will reorder every call site instead.

Only the argument order changes. The masks, the comparison constants and the inline comments describing them stay exactly as they are. A test should check that, when the composer allows skipping, the first lambda skips at `changed` = 18 and runs at 20. It should also check that the second lambda skips at 16 and runs at 17.